When the MINA-based RTP UDP transport is asked to bind to a local port that another socket already holds, it should fail cleanly, for the receiving direction and for the sending direction alike. Today a failed bind does not reliably report failure, and it may leave the transport holding state for that address. A later bind to the same port, made once the port is free again, may then fail or misbehave. Callers need a failed bind to return null and leave nothing behind, so they can retry or pick another port.

RTPUDPTransportMina.bind takes a handler, local and remote host/port values, and a direction. It gets acceptors and connectors through the RTPContext's UDPTransportManager. When the underlying bind throws because the port is in use, the current code probably doesn't turn that into a null return. It likely records the address in its internal bookkeeping before the bind succeeds, so the entry stays behind. A second bind to the same address then looks like a duplicate, or it reuses a dead acceptor or connector. I still need to check how the transport tracks bound addresses, and whether the direction values 1 and 2 map to the acceptor and connector paths.

The fix is in bind. I'll catch the I/O failure for each direction, undo any registration or partial setup made for that address, and return null. The alternative is to check whether the port is free before binding. I'm not doing that because it races with other sockets, and bind still has to handle the failure anyway. I'll confirm that unbind on the success path stays in step with whatever map the cleanup touches.

The test needs a context that doesn't depend on a virtual host setup. I'll subclass UDPTransportManager so it hands out plain DatagramAcceptor and DatagramConnector instances, and subclass RTPContext to return that manager. For each direction, the test occupies a port with an ordinary DatagramSocket and asserts that bind returns null. It then closes the socket, asserts that a second bind to the same port succeeds, and unbinds. That pins down both the null return and the release of the address.